The notification setup in NotificationHelper passes a bare -1 to the builder's defaults and needs a comment to explain it. Readers should be able to see at a glance that sound, vibration and lights are all enabled, with no need to know the magic number.

Right now the constructor builds a NotificationCompat.Builder, sets the small icon to R.mipmap.ic_launcher_p, and calls setDefaults(-1). A comment notes that -1 is the same as Notification.DEFAULT_ALL. Behaviour is correct, but the literal hides intent. It relies on a comment that can drift from the code, and anyone searching for DEFAULT_ALL only reaches this call through that comment.

I'll pass the named Notification.DEFAULT_ALL constant instead and import android.app.Notification. The file already pulls in NotificationManager and PendingIntent from that package. The value is still -1, so sound, vibration and lights behave as before. I'm not OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS myself, because DEFAULT_ALL states the intent directly. The comment shrinks to a short note on what the defaults cover. Nothing else should need to change. A test could check that the built notification's defaults field equals Notification.DEFAULT_ALL.